Per-test cleanup is scattered across the test classes. AccountTest and AccountSafeTest each clear the design library's static snackbar queue themselves. Other tests cancel HomeActivity's timer by hand or keep their own settle and snackbar helpers. The shared base should reset this state so each test starts clean without these copies.

Right now AccountTest has its own @Before that calls ScreenHelp.forgetSnackbars(). That helper nulls SnackbarManager's static sSnackbarManager so a snackbar left current by an earlier test, whose looper was reset, does not hold back later ones. AccountSafeTest makes the same call in its signedIn setup, HomeTest cancels the home timer in an @After, and ParkingSupport and Screens each keep their own settle and snackbar lookup. The real problem is static state that leaks between tests, so the reset belongs in TestSupport, which every one of these classes but Screens extends.

TestSupport is taking over the opened-controller list, settle and snackbar, and it probably also needs to drop the snackbar manager before each test. Once it does, the per-class @Before here is redundant and goes away, along with its org.junit.Before import. I still need to check that TestSupport's setup actually clears that static. A test should show that a snackbar from a previous AccountTest case does not block the next one's message.